The add-label dialog's view model uses names that don't say what they mean. One state flag sounds like "the location has a tag" but really decides whether the dialog edits an existing label or adds a new one. Another sounds like "a new preset was added" but is true while a save is running and the presets are locked. The per-item enabled field and the label-UI lookup's parameter names are inconsistent too. I want names that describe the actual meaning, with behaviour left exactly as it is, so the next person reading or binding to this state isn't misled.

Today the view model's initial state holds isTargetLocationTagged = null, targetLocation = null, an empty preset list and isNewPresetAdded = false. On init it loads the stored locations and picks the one matching locationKey, or a default Location if none matches. It then sets isTargetLocationTagged to whether that location's labelType differs from LocationsLabelType.None.type. Both save paths use the same pattern. onStart disables every preset and sets isNewPresetAdded to true. The catch branch re-enables the presets, sets the flag back to false and posts SaveFailure.

So neither name fits. The first flag decides whether the dialog works on an existing label or creates a new one, which is an edit-mode question. The second is set true when addLocation starts and is restored only on failure, so it is a loading flag. Nothing gets "added as a preset". I'm renaming them isEditMode and isLoading. On LocationsAddLabelItemState, enabled becomes isEnabled, matching the boolean prefix convention of the other two. getLocationLabelUi's parameters go from locationLabel/labelText to labelType/label, so the call sites read naturally against location.labelType and location.label.

I considered keeping the old names and adding explanatory comments. The names are what callers and any bindings see, though, so comments in this file would not help a reader of the state class or the layout. I also considered splitting isLoading into separate "saving" and "presets locked" flags. That would change the model's shape and how the UI reacts, which is more than a naming cleanup should do. A straight rename keeps every transition identical: the same values are set in the same places. Only the identifiers change.

Since these are named arguments and copy() parameters, the rename has to reach their declarations too. That means the LocationsAddLabelState constructor, the copy calls on LocationsAddLabelItemState, and getLocationLabelUi's signature. Any layout or adapter that reads these fields probably binds by name and needs updating. The dialog fragment builds LocationsAddLabelTypeListAdapter with a named onItemClick argument, and that callback is being renamed to onClick. While I'm in that fragment, the parentPanel and middlePanel lookups switch to R.id with an explicit R import. The comments here that mention the old flag names also need updating. One sits next to the location lookup and another near the success path.

Edge cases to keep intact. The unknown-key fallback to a default Location must still produce a defined edit-mode value from its labelType. The "unchanged" check must still compare the input against both the stored label and the UI label text; it is fed by getLocationLabelUi, so swapping its arguments would silently break it. The named-argument rename helps here, because labelType = location.labelType and label = location.label can't be mixed up without it being obvious. The flow behaviour described in the comments stays as it is. That includes the presets staying disabled after success, and each emission posting its own SaveSuccess. Those are separate questions from naming.

Tests should pin down the following. After init, isEditMode is true for a location with a non-None labelType and false for a None one, and the preset list excludes types already used by stored locations. During either save, isLoading is true and every preset has isEnabled false. After a failure, isLoading is false again, the presets are re-enabled and SaveFailure is posted. A call to getLocationLabelUi with the new parameter names should return the same text and icon as before for a preset type and for Other with a custom label.